Sorting XYAnswer objects fails when either answer has no text: the comparison throws instead of ordering them. Answers without a label should still sort cleanly by x position, then y position, then id, the same way labelled answers with equal text already do.

In XYAnswer's compareTo, value is set to 0 when either text is null. The very next statement then overwrites it with getText().compareTo(pAnsObj.getText()), and that call runs no matter what. If this answer's text is null, the call throws a NullPointerException. If only the other answer's text is null, String.compareTo throws as well. So the null check has no effect, which the existing comment already says.

The fix is to flip the guard. The text comparison should run only when both texts are non-null. Otherwise value stays 0 and the existing tie-breakers on x, y and id decide the order. I move the ordering comment inside the guarded block.

One side effect: a null text now compares as equal to any non-null text at the text stage. The order then depends on position alone, so the result is probably not fully transitive when null and non-null texts are mixed. This needs a look before the approach is settled.

A test should cover three cases: one text null, both texts null, and equal texts, and check that each falls through to x, then y, then id.